The item-click listeners override their base listener's callbacks through single-letter methods, `a` and `e`. Nobody can tell from those names which one handles a tap on a child view and which handles a tap on the whole row. The callbacks should have descriptive names so the listeners are readable and safe to maintain.

In this listener, `a` is the child-view callback. It only reacts when the tapped view's id is `R.id.img_player`, and then it opens the full-size photo. `e` is the row callback. It selects the player in the heroes-selection flow and opens the player profile anywhere else. The behaviour is fine, but the names hide the meaning. That invites mistakes such as putting row logic in the child handler.

I'll rename the two overrides to match renamed callbacks in `OnItemClickListener`: `onItemChildClick` for `a` and `onSimpleItemClick` for `e`. The bodies stay untouched. Because each method carries `@Override`, any subclass I miss fails to compile instead of silently never being called. That is why every subclass moves in the same step, including `super.a` calls such as the one in `AwardShareClickListener`, and Kotlin subclasses like `ItemClickListener`. While I'm there, cryptic adapter accessors like `c()` and `e(position)` get readable names where I touch them, but remaining uses still need a look.

A test should pin the dispatch: an `img_player` tap opens the image, a tap on another child does nothing, and a row tap reaches the selection or profile branch.